Everyone who loads an ad has to write empty stubs for listener callbacks they don't care about, such as error or show events. The forwarding wrappers also name the same callback arguments inconsistently. Callers should only override what they use, with uniform argument names.

In loadAd, the anonymous NativeExpressAdListener passed to loadInteractionExpressAd forwards both callbacks to the caller's listener. On load, it first keeps the head of the list, guarded against null and empty. The wider cleanup probably makes the listener callbacks optional, so call sites like InterstitialAdManager's show path and AdSpaceView can drop their empty onAdError and onAdShow bodies. That interface work still needs a careful look. This wrapper genuinely uses both callbacks, so it keeps both overrides. The only change here is renaming msg to message and list to ads, to match the other forwarding wrappers.

Behaviour must not move. The null and empty guard on the list stays, and keep still receives the first ad before the caller is notified. The inner onAdError parameter code still shadows the outer ad code argument. Nothing inside uses the outer one, so that is harmless. A test should confirm that a loaded ad is still cached and forwarded, and that errors still reach the caller.